The prayer list content class is still tied to the old model and helper types: ZikrCollection with its chapters list, plus the app.prayer, base and functions imports for Unit, Lambda and Function1. The rest of the UI is moving to the dhikr data model and the standard Kotlin function types. This class needs to follow so the list compiles against the current data and stays consistent with its item builder.

Right now PrayerListContent holds a ZikrCollection and reads its item count from prayers.chapters.size(). It then hands the same collection to PrayerItemsBuilder, wrapped through Intrinsics.composableLambda with the fixed key 270986018, and passes that to ListScope.items. The builder is being switched to take a DhikrCategory and to index into its items list. So if this class keeps ZikrCollection, the constructor call stops type-checking. Worse, the count would come from a different list than the one the builder reads from. The existing comment already says the count must match what PrayerItemsBuilder indexes into.

I will retype the field and constructor parameter to DhikrCategory and read the count from prayers.items. I will also point Unit, Lambda and Function1 at their kotlin packages, as the sibling classes do. Everything else stays as it is: super(1), the null check on the scope, and the composableLambda call with its flag and key. Callers that build PrayerListContent probably need a look too, so they pass a DhikrCategory. A test should check that the list renders exactly items.size() rows, and that an empty category gives zero rows.